CourseRecord is still built on the older BaseCourseRecord. The related course and transcript classes now share a common enrollment base, and CourseRecord needs to sit on that base too. It should keep its comparators and its copy behaviour. Today it is out of step with that model, and its copies are built from the old record fields rather than the shared enrollment data.

At present CourseRecord extends BaseCourseRecord. Its copy(boolean) method builds a new CourseRecord from inherited fields: id, crsId, var, section, duration, service, partColl, inTime, campusId, priority and timestamp. It then sets the selected flag on the copy. I want CourseRecord to extend com.lorlator.core.maintenance.CourseEnrollmentBase instead, so it shares the enrollment model the surrounding course code is moving to. Once the superclass changes, the old field names probably no longer resolve, so copy has to pass the new base's fields. Those are userId, firstName, lastName, middleName, duration, mode, courseId, inTime, category, credits and timestamp. The argument count stays at eleven, and duration, inTime and timestamp stay in the same positions.

I still need to check that CourseRecord's eleven-argument constructor lines up with this order and these types, especially where priority and campusId used to go. TIMESTAMP_COMPARATOR and STATUS_COMPARATOR stay the same. But compareByPriorityAndTimestamps and any getters it calls need a look against the new base. Callers that read the old field names or cast to BaseCourseRecord will need updating too. A test should copy a populated record with true and with false. It should check that every field carries over, that selected matches the flag, and that both comparators still order records as before.